In HomeRepository, the first cached Discover row is held in a variable named `museum`, which does not describe what it is. The name should say that it is the cached value, so the cache-or-fetch logic reads clearly. Behaviour must not change.

The repository launches on Dispatchers.IO and takes the first row from discoverDao.getDiscover() with firstOrNull(). It derives appDiscover through appData() and lastFetchTime from discover.lastFetchDate. A null appDiscover counts as no cache. The local that holds the row is called `museum`. That name tells a reader nothing about what the value is, and here it is simply the cached row. Renaming it to `cached` makes the "null or empty means no cache" comment and the null check read naturally.

This is a local rename only. The safe-call chain, the null handling and the hop to Dispatchers.Main to set LiveData all stay the same. No callers or DAO signatures are touched. Related cleanups elsewhere, such as the getAllAndDownloadList spelling fix and the converter and variable renames, are separate edits. Existing tests should keep passing without any new assertions, because this file does not change behaviour.